The view-binding code in ClickToDonateFragment and the list adapters inflates layouts and looks up children by bare integer resource IDs. These numbers say nothing about which layout or view is meant. They also silently break whenever resource IDs are regenerated. Maintainers want these lookups to use the named generated resource references, so the code is readable and stays correct across builds.

Right now onCreateView inflates layout 2131558470 and checks for two child TextViews, 2131361926 and 2131362463. It only builds a ClickToDonateBinding when both are present, and a tracking variable `id` names the first missing view for the exception. Literal IDs are fragile because aapt can renumber resources. Nothing ties them to the actual layout, so a reader can't tell which views are meant. I'll import the app's R class and replace each literal with its named reference: R.layout.fragment_donate, R.id.donate_button and R.id.name_text. Since findChildViewById<TextView> is already typed, the redundant `as TextView?` casts can go too.

The control flow stays the same. `id` is still set before each lookup, and a missing view still falls through to the same throw. The root cast to ConstraintLayout is untouched. The same substitution is needed in the adapters and AboutFragment, and in the other files that still use literals. A test should inflate the fragment and confirm the binding gets the donate button. It should also check that a layout missing name_text reports that resource name.